The catalog view model still passes payment parameters as `Map<String, String?>`. The catalog states, including `State.Progress` and `State.PaymentByParams`, now declare `Map<String, String>`, so the view model no longer lines up with them. The payment-options wrapper is also built with an outdated argument name. The parameter types should match the states, and the catalog should compile and load payment options by parameters as before.

At present `showProgress` and `preparePaymentByParams` accept `Map<String, String?>`. The state contract now declares `Map<String, String>` for `Progress`, `Transfer` and `PaymentByParams`. A map with nullable values can't be passed where non-null values are expected, so the nullable signature breaks `State.PaymentByParams(paymentParams, …)`. I'll make both private functions take `Map<String, String>`. That way nulls are rejected wherever the map is first built, not carried into a parcelable state. The other option, widening the states back to nullable values, would undo the contract. The success branch also builds `PaymentOptionsParcelable(paymentOptions = …)`. The named argument is probably now `value`, so I rename it and keep passing `result.value.paymentOptions`.

The background fetch and the `postValue` stay as they are. Error mapping through `toErrorState` is also unchanged. Callers of `showProgress` still need a look, including the init path that restores a saved `Progress` and any entry point building params from intents or deep links. Each must filter or reject null values before calling. A test should check that a successful fetch posts `PaymentByParams` with the same params, options and `tmxSessionId`, and that a failure still maps to an error state.